The note detail activity is hard to maintain. Every background job it runs (loading a note by id or by source, loading the template, conference status, locking and unlocking, creating and updating notes from the JS bridge, sharing to a conference) is a private task method in the activity, so the class is huge and the jobs cannot be read or changed on their own. Each job should live in its own unit, and the activity should only start them. The activity must also still build now that the editor base class exposes the event id as a property and the result type is generic.

Right now each request method in NoteDetailActivity wraps a private activity method in doAsync. reqNoteDetailById calls reqNoteDetailByIdTask, reqLockStatus calls reqLockStatusTask(noteId, isGetContent), jsOnUpdateNote calls jsOnUpdateNoteTask(iNoteWithId, now), and so on. The task bodies sit in the activity, which is why it keeps growing. The JS result handling already lives in separate callable classes, JsOnCreateNoteResultLambda and JsOnUpdateNoteResultLambda, each taking the activity as its argument. I want the outgoing side to follow the same pattern.

My plan is to keep every public and internal entry point with the same name and signature, and only change what runs inside doAsync. Each job becomes a small class that takes what it needs in its constructor and is invoked with the doAsync receiver, so it can hand results back to the UI thread itself. The tasks that touch the activity get it passed in as this@NoteDetailActivity. The lock-note and unlock requests only need the note id, so they don't get the activity. I prefer this to extension functions, or to a helper object keyed by activity, because it matches the lambda classes that already exist. Passing the activity explicitly also makes it clear what each task depends on.

There are a few edge cases. In jsOnUpdateNote, the timestamp is taken before doAsync on purpose, as the comment says, so it has to stay a constructor argument and must not be read inside the task. In the note-detail response path, note = r is set before the async handler, but r is nullable at that point. The new handler wants a non-null value, so I pass r!!. This is probably fine because that branch is reached only after the response was checked, but I should confirm that the enclosing condition really excludes null. Otherwise the async block throws instead of quietly doing nothing. The activity is also captured by a background task, as before. This change doesn't fix that, but it doesn't make it worse either.

Two other things have to change alongside. EditorActivity now declares eventId as a property, so the getEventId() override becomes an override of val eventId with a getter. The fallback logic stays the same: the note's event id, then the config's, then 0. ReturnData has become generic, so the result lambdas take ReturnData<*>. Every old task method has to be removed from the activity or moved into its new class. I need to check that none of them is still called from elsewhere, for example from the JS interface or from the result lambdas reaching back through the activity. Members those classes use may need to become internal.

Tests should pin down behaviour, not structure. Each request should still issue the same call with the same arguments, including isGetContent for lock status and the pre-captured timestamp for updates. The eventId fallback should be checked across all four combinations of note and config event ids. A null-response case should show that the handler is never run with a missing note.